Several screen tests each carry their own private copy of the code that answers the picture picker with a made-up photo. That means writing a file to the cache, wrapping it in a LocalMedia, and feeding it back as the activity result. Each test also fetches uploaded files back, and for that FriendsTest and MeTabTest reach into MomentsTest for its download helper. These copies have drifted in signature and in what the files contain. The goal is one shared way to simulate picking photos and to download a file. The photo tests should rely on it, so that they stay short and behave the same.

Right now FriendsTest has a private pickPhoto(activity, id, name, bytes). It clicks the view, writes the bytes to a file in the cache dir, builds a LocalMedia, and calls receiveResult on the next started activity with PictureSelector.putIntentResult. MineTest has nearly the same method, minus the click. MeTabTest has pickPhotos(names...), which writes each name as its own contents and always answers on main. MomentsTest builds its two-photo list inline. Its static download(url) is borrowed by FriendsTest and by MeTabTest, which uses it to read the user-center page. So there are four near-duplicates, and the tests are coupled across classes.

I'll lift this into ScreenTest, since every one of these classes already extends it. There will be a pickPhotos(activity, names...) in the style of MeTabTest, where each file's contents are its own name. There will also be a download(url). MeTabTest probably gets a pageText(url) built on download for its HTML check; how that should handle charset still needs a look. I'm choosing "contents equal name" rather than keeping arbitrary bytes per call. With that choice, callers like the cooperation test only have to assert against "poster.jpg".getBytes("UTF-8") and don't need to thread bytes through. The click comes out of the helper and the caller does it, as MineTest and MomentsTest already do. That way the helper doesn't care which view opened the picker.

In this file, pickPhoto and its imports for PictureSelector, LocalMedia, File, Files, ArrayList and Collections all go. The cooperation test now clicks iv_pic_0 and then calls pickPhotos(form, "poster.jpg"). The expected bytes become the file name. The download call drops its MomentsTest qualifier. Still to check: nothing else in this file uses those imports, and the static imports from MomentsTest (list, page) stay as they are.

One edge case is that files share the cache dir across pickPhotos calls within a run. Writing the name as content means a rewrite is idempotent. Another is that getNextStartedActivityForResult must be taken from the activity that actually launched the picker, which is why the helper takes the activity as a parameter. The tests should still pin down two things. The uploaded path must match Upload/Cooperate/\w+/poster\.jpg, and the bytes downloaded from the host must equal what was picked. That proves the picker result reaches the upload endpoint unchanged.